The create-profile screen no longer fits the current Compose Material bottom-sheet API: its bottom sheet state is built with a bare constructor call that now probably needs a density argument. The screen should compile against the newer library and still open with the sheet collapsed, with the sheet state kept across recompositions and restored sensibly.

Today CreateProfileScreen builds the state with a direct BottomSheetState(initialValue = BottomSheetValue.Collapsed) call and passes it into rememberBottomSheetScaffoldState. After the Material upgrade that constructor probably wants a Density, which is why EditProfileScreen is being changed to pass LocalDensity.current. A bare constructor inside a composable is also fragile: each recomposition probably makes a fresh state object, and nothing saves it across configuration changes. I will switch this screen to rememberBottomSheetState(BottomSheetValue.Collapsed). It supplies density itself, remembers the state and, as I understand it, saves and restores it. I prefer that to copying the explicit-density constructor from the edit screen.

The direct BottomSheetState import becomes unused, so I drop it and import rememberBottomSheetState instead. The scaffold and the LaunchedEffect navigation logic stay as they are. A test should check that the screen opens with the sheet collapsed, that expanding it through the coroutine scope still works, and that recomposition does not reset an expanded sheet.